The quality-selection dialog in the speed test fragment uses throwaway local names. The title TextView is called `v`, and the click listener's parameter is `arg0`, so anyone reading the code has to trace back to see what each one holds. Give them descriptive names in line with the readability cleanup under way elsewhere in the broadcast code. Nothing the user sees should change.

In the dialog-building code, a LinearLayout gets a header TextView reading "Select Quality". That view is stored in a local named `v`, which is used for its text, text colour, text size, clickable flag, padding and when it is added to the layout. Further down, each quality option's OnClickListener takes `View arg0`, reads its tag as a String, passes it through `BroadCastSettings.formatFromQuality`, and posts a `SpeedTestResults` on the event bus. Neither name says what the value is. `arg0` in particular hides the fact that the tag being read belongs to the clicked option row.

I'm renaming `v` to `titleView` and `arg0` to `view`. The same kind of cleanup is going into BroadCastPage, PinchZoomListener and TapFocusListener, so the style stays consistent. This is a pure rename with no change to behaviour. I need to catch every use of `v` in that block, and check that `titleView` does not shadow or clash with any other local in the enclosing scope. The name `view` is local to onClick, so it can't collide with the outer `textView` or `divider`. No test is needed beyond checking that it compiles and that tapping an option still posts the same format.